The shared-preferences helper handles more value types than the app stores. Besides ints and longs it has branches for booleans and floats, and it silently turns any other object into text. We want it cut back to the int, long and string values the screens actually save and read, so the helper matches real usage.

Right now `SPUtils.put` checks String, Integer, Boolean, Float and Long, and falls back to `String.valueOf(object)` for anything else. The matching getter also reads booleans and floats before its Long branch. I am narrowing both. `put` will keep only the Integer and Long branches and treat everything else as a string by casting. The getter will keep only the Integer and Long checks ahead of whatever follows them, which is probably a string read.

One edge case needs attention. After this, a Boolean or Float passed to `put` will no longer be stored as a boolean or float. The direct cast will fail at runtime. So before making the change I still need to search every caller of `put` and of the getter for boolean or float values or defaults, and convert any I find. This is part of a wider cleanup that also drops activity registration from `BaseActivity`. A test should pin down that an int, a long and a string each round-trip through `put` and the getter with the right type, including the default value when the key is absent.